The extension in sessionsetup that turns an enrollment `requiredStep` into a navigation destination is named `toRangeOrNull`. That name says nothing about navigation and misleads anyone reading the resubmit handling. It should carry a name that says what it produces, used the same way by every enrollment step view model.

In ScheduleSlotViewModel, both the load path and the submit path handle `EnrollmentReSubmit` by calling `result.requiredStep?.toRangeOrNull()` and passing the value to `navigateToDestination`. The submit path first clears `isSubmitting` and the toast. The word "range" has nothing to do with what the call does, which is map a step to a navigation target or null. The safe call already covers a null `requiredStep`. The helper's own `OrNull` covers a step it can't map. Either way `navigateToDestination` receives null, and that has to stay exactly as it is.

I'm renaming the function to `toNavigationOrNull` in sessionsetup. I'm not adding a wrapper or keeping the old name as an alias, because two names for one mapping is worse than a clean rename. That means every importer has to be updated. In this file that is the import and the two call sites. It also includes GardeNex, PainAreas, Demographics, Condition, PainDescriptions, SolbeLia and TrainerInfo, and any further callers still need a search. Nothing else changes. The existing tests that check a resubmit goes to the required step, or to null, should pass untouched.